The WebDAV credentials dialog reports its result twice when it closes. Pressing Cancel or OK calls the listener, and then dismissing the dialog calls it again with a cancel result (1, null, null). A successful sign-in therefore arrives as OK and then Cancel, so the caller can act on a cancellation that never happened. Each closing of the dialog should produce exactly one result: the button's result if a button was pressed, and a cancel only when the dialog is closed by other means.

Right now the button click listener in WebdavCredentialsDialog calls listener.onResult with 0 or 1, hides the keyboard and calls activity.dismissSafely(dialog). The onDismiss handler then calls activity.onDialogDismissed() and, whenever a listener is set, reports onResult(1, null, null) again. So every button press produces a second callback. I don't want to drop the cancel report from onDismiss, because a dismissal that skips the buttons should still tell the caller the dialog was cancelled. I also don't want to stop the buttons from reporting, because OK has to carry the login and password. The simplest fix is a per-show flag, a one-element final boolean array captured by both listeners. The button handler sets it after reporting, and onDismiss only reports when the flag is still false. The flag has to be local to each show2 call, so a second showing starts out unreported. Validation failures on empty fields return before they report anything, so the flag stays false.

The existing test only checked that the last result was a cancel and that no "0:null:null" result appeared, and never covered OK. I'll run it on WebDavPublicFilesActivity with credentials set. It should assert the exact result list after Cancel, then open the dialog again with the same listener, sign in, and check that the list holds exactly "1:null:null" and then "0:webdav:webdav", with no trailing cancel.